The Wi-Fi password field on the device Wi-Fi selection screen caps input with a plain length filter, while the other Wi-Fi setup screens use a byte-length limit for SSID and password. The password cap of 30 here should count the same way, so all screens agree on what the device accepts.

Right now addPasswordLengthFilter in DeviceWifiSelectActivity builds a LengthLimitFilter with a limit of 30. It keeps whatever filters passwordInput already has and appends that one. The other Wi-Fi screens (DeviceConnectWifiSelectActivity, DeviceConnectBleSelectActivity, DeviceConnectWifiApActivity, DeviceWifiApActivity) are moving to ByteLengthFilter. A comment in DeviceConnectWifiApActivity ties those caps to byte checks, so the limit the device cares about is probably bytes rather than characters. With a character count, a password with multi-byte characters could pass the field and still be too long for the device. If this screen stays on LengthLimitFilter, it disagrees with the rest.

The fix is to swap in ByteLengthFilter(this, 30) and its import. Nothing else changes: the filters already on the field are still kept, and the ordering stays the same. I am not adding EmojiInputFilter2 here, because this method never had an emoji filter. A test should show that 30 single-byte characters are accepted, and that a multi-byte string is cut off once it goes past 30 bytes even if it has fewer than 30 characters. It should also check that filters declared in the layout still apply.